Sibling apps that query the shared login provider's nas_login_info path get nothing back, and their inserts, updates and deletes fail, even when this app has saved NAS logins. They should see and manage the same entries this app stores, so logins carry across apps.

LoginInfoContentProvider passes the literal table name "nas_login_info" to query, insert, update and delete on its nasLoginDatabase. The URI path segment is nas_login_info, but the NAS logins this app saves through the DAO probably go into a table named table_nas_login_info. So every provider call points at a table that probably doesn't exist, and sibling apps never see the rows. The fix is to use "table_nas_login_info" in all four calls and leave the public URI path alone, because other apps already build URIs with that path. I should also check for any other spot in the provider that still uses the old name, and confirm that the column names exposed through the cursor, such as host, match the entity's columns.

The test should cover the real path. It saves a NasLoginInfoEntity through nasLoginInfoDao().insertOrUpdate from LoginDatabaseKt.getInstance. Then it queries content://<package>.login.provider/nas_login_info through the ContentResolver. It checks that the cursor has a row and that its host column holds the saved value. That ties the DAO's table and the provider's table together, so if either name drifts, the test fails.